The screenshots screen (and the blurry-photos screen) are being switched to receive PhotoCleanPresenter through injection, but that presenter cannot serve them. It has no way to load screenshots, to show the total size of the current selection, or to delete the selected photos into the recycle bin with per-item progress, a final freed size, and a way to stop part-way. It also still calls older view methods, scanner, data manager and media-store helpers that no longer match the current view contract. Without these fixes those screens cannot scan, size or clean screenshots.

PhotoCleanPresenter loads photos through PhotoDuplicateScanner's observeSystemPhotosByDate and reports everything through mView. It calls showPhotos, showTotalSize, showSelectedSize, onPhotoCleaned, showCleanedSize, hideLoading and onPhotosDeleted. Cleanup goes through dataManager.removePhotos and MediaScanner.deleteFromMediaStore. The base presenter and PhotoCleanContract.View2 probably expose the view as `view` now, with methods onEvent, showId, showPath, showBean, showError, getContext2, hideProgress and showPaths. Scanning and media-store work probably now live in PhotoScanner and FileOperator, and the data manager method is deleteAll. Each callback needs a one-to-one rename and its meaning stays the same. The error callbacks keep their fallbacks: an empty PhotoCleanEvent, 0 for the total, "0B" for the selected size, and hideProgress on a failed filter.

The feature itself is driven by the dependency wiring. ScreenShotsFragmentInjector and BlurryPhotosFragmentInjector now take a Provider<PhotoCleanPresenter>. FragmentComponentImpl builds the screenshots provider from PhotoCleanPresenterFactory with photoCleanPresenterInjector. So this one presenter has to cover the screenshot flow. I could give the fragment its own presenter instead. But the injectors already point here, and the class already has the patterns I need: Flowable.create with BackpressureStrategy.BUFFER, Schedulers2.ioToMainTransformer, addSubscription, and small consumer objects that call back into package-private methods. I follow that style so the new flow reads like the existing size and filter flows. The consumer and task adapters it relies on (ScanResultConsumer, MapScanTask, ListScanTask, CancelDeleteAction and the rest) still need a look to confirm that each one forwards to the intended method.

Screenshot loading uses PhotoScanner's observeScreenshots. It logs elapsed time from a timestamp taken before subscribing, so the figure includes scheduling delay. On error the view still gets an empty event, so the scan screen can finish. For the selected size I keep a mapTask disposable and dispose it before starting a new one, so a stale total can never overwrite a newer selection. The summing step emits the formatted size once and does not complete, matching the existing sumSizes behaviour.

Deletion is the delicate part. I keep a deleteTask disposable, and stopDeleteTask is public so the view can halt a running delete. The emitter's cancellable is registered before the loop and is handed the live list of handled paths. Disposing then refreshes the media store for exactly the paths finished so far, through cancelDelete and refreshMediaStore. In the loop, a cancelled emitter or zero requested demand makes the method return early. That skips the batch media-store delete and the Long total, which is deliberate, because the cancellable already covers refresh. A photo counts as handled if the file is missing, if its path is outside external storage, or if RecycleBinManager moved it. In any of those cases the bean is emitted and its size is added. After the loop, deleteFromMediaStore runs once for the whole batch, only when at least one path was handled. Then the total is emitted and the stream completes. The progress consumer shows each bean and formats the Long through getContext2. refreshMediaStore does nothing for an empty list. Otherwise it reaches the view on the main thread through an empty Flowable.

Beyond this class, the new imports for Flowable, FlowableEmitter and Disposable are needed. The factory needs to return a typed PhotoCleanPresenter from get(). The fragment injectors and the component also have to change, which is already under way.

Tests should check several things. A scan error delivers an empty event. A second size request disposes the first, so only the latest text reaches showPath. A full delete emits every handled bean, then the total, then completes. Disposing mid-delete calls showPaths with only the processed paths and emits no total. An empty path list never touches the view.